The pay UI view bindings take their layout and view IDs from a separate PayUiResources holder instead of the module's generated resource class. That is a second source of truth. If the holder drifts from the real layouts, bindings inflate the wrong layout or look up IDs that do not exist, and this only shows up at runtime. The bindings should use the real resource IDs directly, with no change in behaviour, so that renaming or removing a layout or view fails at build time rather than in the app.

Right now every binding in the pay UI module gets its integers from PayUiResources. LayoutResourceIds supplies the layout passed to inflater.inflate, and IdResources supplies each child ID passed to ViewBindings.findChildViewById or the c_2.a helper. In PayListBinding2, bind walks a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the error can name the missing view through getResourceName(id). Every lookup in that chain depends on the holder's values being correct.

The holder is the weak point. It is probably a hand-kept mirror of the generated resources, and its naming does not even match the XML. The layout constants payList2 and payTitle correspond to the resource names pay_list2 and pay_title. Nothing ties those integers to the layouts the compiler knows about. A renamed view or a reordered resource set can leave a stale value in place, and the first sign is a NullPointerException about a missing view, or a ClassCastException on the root cast. The generated R in com.pririnor.payapp.feature.pay.ui is already the authority. Pointing the bindings at R.layout and R.id lets the resource compiler check every reference.

I could instead patch the holder's values or add a check that compares it with R. Either would keep two places to update for every layout edit. Going straight to R is also how generated view bindings look anyway, and it means the holder can probably be dropped once nothing references it. I still need to check for other users before removing it.

Library-module R.id values are not final, so they cannot appear in switch cases. Here they are only assigned to a local id or passed as arguments, so that is fine. The IDs used in PayListBinding2, such as listGuidTop, listIvIcon and listBadgeCount, must exist under exactly those names in the layout XML. If R is non-transitive, they must also be declared in this module rather than in a dependency. The lookup order stays the same, including the cast of rootView to ConstraintLayout before listBadgeCount is looked up. Error messages still resolve through getResourceName, and the attachToParent handling is untouched. The same switch applies to the other pay bindings: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding. Any further binding that imports PayUiResources needs the same treatment, or the build will still depend on the holder.

A test should inflate each binding with a real parent and confirm that bind returns non-null views. That proves the R.layout and R.id pairs belong together. It should also bind a root that lacks one child and assert that the NullPointerException message contains the resource name of that child. For PayListBinding2, a root that is not a ConstraintLayout should still fail with ClassCastException before badgeCount is looked up.